The cart test never checks what the product sheet's + and - buttons do once a hinted product is picked. The sheet should step the amount by the product's stack size and show the shortfall once the amount passes the stock. We want that pinned so a regression gets caught.

In CartViewModelTest, the flow picks the tea through ProductHintClicked, saves it with SimpleOrderEvent.saveProduct, and then asserts only on the saved ProductItem, meaning its stack-size amount and its price. Nothing between opening the sheet and saving checks how incrementAmount and decrementAmount change productItem. If the stepping broke or the stock warning stopped showing, this test would still pass. For this tea the stack is 6 and the stock is 10. One increment should therefore show amount "12" and inStock "-2", because 12 is 2 past the stock. One decrement should bring it back to "6" with inStock null.

I'm putting these checks into the existing flow, right after the hint click and before the save, rather than writing a separate test. The picked product is already set up there. Because I decrement back to 6 before saving, the later assertions on the saved item stay valid. A small lambda reads amount and inStock together from stateFlow, so each step needs only one assertEquals. The check reads stateFlow.value directly instead of using waitFor, which probably assumes the events are handled synchronously. That needs a look if the test turns flaky.